The course sales screen (PreSalesCourseActivity) no longer fits the code around it. It calls the shimmer placeholder, the info tooltip, the tab LiveData, the base activity's snackbar and fragment helpers, and the LMS course-details intent factories by names that do not match what those classes offer now. As a result the screen cannot be built or opened. Learners need it to work end to end: choosing tabs, opening the FAQ, signing in and coming back, enrolling in a free course, and seeing the referral dialog or the "not available" message.

Right now the activity talks to several collaborators through names I cannot map to anything in their current APIs. The shimmer container `binding.q0` is driven through `d()`, `e()` and `b()`. The tooltip in `showPopUpInfo` is built through a chain of two-letter setters on a `com.microsoft.clarity.lc0.m` builder. The tab flags go through `x8().o(true)` and `E8().o(true)`. Missing-data paths call `showMessage`. The layout id comes from `com.microsoft.clarity.nb0.i.E`. The fragment helper is called `showFragment`. `initBinding` is a private function. Each of these is a point where the screen and the classes it depends on have drifted apart.

The fix is to speak each dependency's real API rather than add adapters. The shimmer becomes `startShimmer`, `stopShimmer` and `isShimmerStarted`. That keeps `onPause` reading the same: stop only if running. The tooltip moves to `com.skydoves.balloon.Balloon.Builder` with its named setters. `ALIGN_ANCHOR`, `ELASTIC`, the 1.0 width ratio, `Int.MIN_VALUE` height, text size 15, arrow size 10 at 0.5, padding 12, corner radius 8 and margins 15 all carry over. It is anchored with `showAlignBottom`. The LiveData writes become plain `value = true` assignments, which set the value synchronously, as the main-thread tab callbacks need. I could wrap the old names in extension functions, but that keeps the confusion alive and hides which library call really runs.

On the base class side, the messages go through `showSnackbar` with the same `binding.o0` anchor and `n.M7` string. `initBinding` becomes an override, so BaseActivity presumably declares it now. I still need to confirm that BaseActivity does not also call it before `setupViews`. The comment says `readExtras` needs `q0`, so binding must be assigned first either way. The profile fragment swap goes through the base method `r`. Its name is unclear, so I'll check its parameter order matches container id then fragment. The layout id uses `R.layout.activity_pre_sales_course` directly.

The LMS intents change to `createBundleIntent` and `createElearningIntent`. These need to match LmsCourseDetailsActivity's companion, including the `true` flag on the upgrade path. The unused `m0` import goes. Neighbouring screens are being brought in line the same way, for example FaqActivity's result launcher and Koin view-model lookup, so navigation between them should hold together.

For edge cases, `readExtras` has to keep tolerating a restore bundle without skillup id, elearning id or screen name. Those read as 0, and `isLmsUpgrade` stays false. `startShimmer` runs there before any data arrives, and `stopShimmer` runs on the `y()` event and in `showEmptyState`. Calling stop when nothing is running must not throw, which is why `onPause` checks first. The balloon's lifecycle owner stays the activity, so it dismisses on destroy. The referral path still falls back to the snackbar at both null levels.

A Robolectric test should open the screen through `createIntentForWidget`, wait until `tl_psc` has tabs, and pick tabs one and two. It should check that those tabs load without crashing. It should open the FAQ, run sign-in for result and return, and enrol in a free course. The enrolled course opens after a 100 ms post, so the test must advance the main looper clock, then confirm the "EnrolledPopUp" fragment appears. It should also pause the activity with the shimmer both running and stopped, and cover the referral dialog and the missing-data snackbar.